The comic info screen and the list adapters still call the in-house ImageLoader wrapper and older getters on ComicBook, such as getTitle, getGenres, getFirstDetail and getDescription. ComicBook now uses name, des1 to des6, desFull and href. Cover images and detail text should load and display again against that model, using Picasso.

Right now showComic in InfoComicFragment loads the cover through ImageLoader.with(getActivity()) with a launcher placeholder. It fills tv1 to tv6 from getName, getGenres and getFirstDetail through getFourthDetail, then sets tvFullDes from getDescription. ComicBook now exposes getName, getDes1 through getDes6, getDesFull and getHref, so the old calls no longer match it. I'm moving the image loading to Picasso.with, keeping the same load, placeholder and into chain. I considered keeping a thin ImageLoader shim, but the adapters are switching to Picasso directly, and a shim would only hide an extra layer. The text views map in order: tv2 through tv6 take des1 through des5, and tvFullDes takes desFull. des6 stays unused on this screen.

The nested try/catch stays as it is. A failing getter in tv1 to tv6 still skips the rest of that group, and the full description is still set afterwards. Null fields probably just leave empty text. AdapterAllComic, AdapterDownloadComic and ComicTopAdapter need the same rename, including getUrl becoming getHref. A test should check that each view shows the matching des field and that desFull reaches tvFullDes.